In the search screen base class, the list names are swapped. The view called searchListView, bound to R.id.search_list, actually shows saved search history. The view called historyListView, bound to R.id.history_list, actually shows the live geocoder suggestions. The bind hooks subclasses implement follow the same wrong naming, and so do the class comment and the tests. This misleads anyone extending the search screen or writing tests against it. The names of fields, view ids and hooks should match what each list shows, with behaviour unchanged.

Right now onCreate gives searchListView an ArrayAdapter over getSearchAtyHistoryEntityDao().loadAll(), so it holds the stored history. historyListView gets suggestAdapter, which is backed by suggestItems and refreshed as the user types. The class comment spells out this inverted mapping instead of correcting it, and the abstract hooks bindSearchList and bindHistoryList carry the same confusion into every subclass.

I could just rename the two Java fields and leave the ids alone. That would leave R.id.history_list pointing at suggestions, and the tests find views by id. I'd rather rename all the way through. historyListView will hold the list of saved entries and be bound to R.id.history_list. A new suggestListView will hold suggestAdapter and be bound to R.id.suggest_list. The hooks become bindHistoryList and bindSuggestList, still called in that order after the adapters are set, and the comment gets rewritten to match. The name bindHistoryList survives but now means the other list. That is the risky part: any subclass that overrides it without also adding bindSuggestList will fail to compile. The act_search layout needs its ids changed, probably search_list becoming history_list and the old history_list becoming suggest_list. Subclasses such as MapSearchAct need their hook bodies moved to the right names, which still needs a look.

MapSearchActTest should pin this down. It should check that a history entry inserted into the DAO shows up in the view with id history_list. It should check that geocoder answers fill suggest_list. It should also check that clicking a history item fills the input and then yields one suggestion in suggest_list.